The BLE link is managed through several separate controller objects: session checks, reconnect flags and connection state each live on a different one. A binding session that ends or is superseded can therefore leave another holder reconnecting or matching stale sessions. All callers need to share one manager.

At present, BindingSession takes a BleController from BkEventListener.controller in two places. When terminating, it clears reconnectPending. When publishing READY, it re-checks the session under that controller's lock. Other parts of the app reach the link through other objects and types: the confirm task uses BkEventHub via BkEventListener.hub, and the firmware screen uses BleConnection via BleSessionHolder.connection. BleStateConsumer reads reconnectPending and synchronizes on its own owner. When these are different objects, clearing the flag or holding the lock here does nothing to the others.

I am making BkEventListener.controller, hub and INSTANCE all refer to AuthClock.INSTANCE, and the BleSessionHolder names refer to the same object. That way the lock and the flag become shared state. In this file only the declared types change, and the logic stays as it is. I keep the old accessor names rather than rewriting every caller. The pairing callbacks and consumers now take AuthClock too. Tests should check three things: terminate clears reconnectPending as seen through BleSessionHolder.connection; isSessionMatch gives the same answer through hub and controller; and a superseded session does not pass the locked re-check.